Several test classes each carry their own hand-written walk over the view tree. One checks that a screen shows a text, one finds a list or a button, one presses a control by its label. These helpers are copied and slightly different in each class. They should be gathered into shared test support, so that every test finds and taps on-screen text the same way and the test classes get shorter.

In this test class, helpAndImprintShowTheirTexts relies on a private containsText. It recurses through the decor view and returns true when a TextView's text exactly equals the help or imprint string. SendingTest has its own press built on findViewsWithText, and MainScreenTest has findList and findButton. I want shared shown and press helpers in TestSupport. shown returns the views that findViewsWithText(FIND_VIEWS_WITH_TEXT) reports for the text, and press clicks the first of them and then idles. This test then uses shown and the private walker goes away.

One catch: findViewsWithText matches text that contains the query, ignoring case, and is not an exact comparison. A plain boolean "found something" would be looser than the old check. So I take the first hit, cast it to TextView and assert that its text equals the full string. That keeps the exact-match intent. If nothing matches, get(0) throws and the test still fails. The loop over HelpActivity and ImpressumActivity stays as it is. The imports of View and ViewGroup in this file probably become unused and should be checked.